The dialog and task helper classes around CollageMakerActivity are hard to read. Parameters are named obj, dialog1, s and flag, interfaces are written fully qualified even though View is imported, and a Toast passes a bare 0. The code should read clearly with no change in behaviour.

DialogConfirmListener keeps the object to delete in a field called value. Its constructor takes obj and dialog1, and onClick removes value from owner.photoCanvas, invalidates the canvas and cancels the dialog. The class imports android.view.View but still names android.view.View.OnClickListener in full. None of this is broken; the names just hide what the class does. I rename the field and parameter to item, since it is the thing removed from the canvas, and the dialog parameter to dialog. The constructor then has to assign through this.item and this.dialog, because the parameters now shadow the fields. Leaving out this. would quietly assign each parameter to itself and leave the final fields unset, which should fail to compile for final fields.

I apply the same cleanup to the sibling classes. Their implements clauses become plain View.OnClickListener or View.OnFocusChangeListener, and their dialog and path constructor parameters take the field names, assigned through this.dialog and this.path. In FocusChangeListener, flag becomes hasFocus. In FlipPhotoTask, the Toast gets Toast.LENGTH_SHORT, so the comment explaining the 0 goes. No behaviour changes, so the existing compile and a manual check that confirming a dialog still removes the item are enough.